This code, and the adapters and dialog listeners that share the same helpers, goes through in-house helper classes (checks.ObjectChecks, httputil.HttpUtil, text.StringUtils) for null checks, string handling and HTTP parsing utilities. Kotlin's runtime and OkHttp already provide these. The helpers are also inconsistent: this file calls checkNotNullParam, while other files call checkNotNullParameter. I want everything to use the Kotlin and OkHttp helpers directly so the code builds cleanly against its real dependencies. History, favourites, playlists, saved positions and Cache-Control parsing must behave exactly as they do today.

Today the storage helpers for history, favourites, playlists and positions go through checks.ObjectChecks. They use it for parameter null checks, expression null checks, the uninitialised "sp" guard on prefs, and id equality. The request-body builder and parseCacheControl use httputil.HttpUtil for the offset check, the empty byte array and toNonNegativeInt. createPlaylist and the directive tokenizer use text.StringUtils for blank checks, trimming, character membership and indexOf. All of these copy what kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and okhttp3.internal.Util already expose, and StringsKt is already imported here. The copies do not even agree on names across files: this file calls ObjectChecks.checkNotNullParam, while PlaylistChoiceDialogListener and CourseAdapter call ObjectChecks.checkNotNullParameter. That is probably a sign that the shim layer does not hold together.

The fix that matches the code is to call the library classes directly rather than repair or grow the shims. The shims would need their own upkeep, and every call site already has an exact counterpart in the libraries. Each helper maps to one library call. checkNotNullParam becomes Intrinsics.checkNotNullParameter and checkNotNullValue becomes checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. The message strings stay the same, for example "optString(...)", "sp", "<this>" and the substring messages. The "throw null" after the uninitialised guard stays, because control never reaches it.

The HttpUtil calls need the most care because the argument orders differ. HttpUtil.toNonNegativeInt takes the default first and the string second. Util.toNonNegativeInt takes the string and then the default. So max-age, s-maxage and min-fresh become (parameter, -1), and max-stale becomes (parameter, Integer.MAX_VALUE). If I get that swap wrong, the compiler will catch it, because the String and int arguments cannot trade places. EMPTY_BYTES becomes Util.EMPTY_BYTE_ARRAY, and checkOffsetAndCount keeps its three arguments in the same order.

On the string side, StringUtils.containsChar("=,;", c) becomes StringsKt.contains with ignoreCase false. That keeps the exact-match behaviour when the tokenizer looks for '=', ',' or ';'. The indexOf call that finds a closing quote currently passes an extra trailing 4. The StringsKt overload that takes the char, the start index and ignoreCase explicitly needs no fifth argument, so that argument goes away. The result must stay -1 for an unclosed quote, because the parser relies on that value to run the parameter to the end of the string. isBlank and trim map directly, so the default "我的列表" name for blank input in createPlaylist stays.

The same migration has to happen in PlaylistChoiceDialogListener, CourseAdapter, PlaylistAdapter and any other file that imports checks.ObjectChecks, text.StringUtils or httputil.HttpUtil. Otherwise the build stays split. Once no callers remain, the shim classes can probably go, but I need to search the whole project for remaining references first.

Tests should pin down parseCacheControl. A quoted max-age="60" should give 60 seconds. An unclosed quote should take the rest of the value. A max-stale directive with no usable value should fall back to Integer.MAX_VALUE, while max-age falls back to -1, and directives separated by ';' should still split. For storage, a blank playlist name should get the default label. addToPlaylist should refuse a duplicate course, and addToHistory should still drop every earlier entry with the same id. Calling any storage helper before prefs is set should still end in the catch path and not crash.